Tests that turn on microphone listening only switch it off at the end and do not wait. The background listening thread and its final main-looper posts can outlive the test and interfere with whichever test runs next. Each test should leave nothing running behind it.

Right now MicListenTest.tearDown and the end of the MainActivityTest mic test each call MicListenThread.setListening(false) and then MicListenThread.clearRunning(), and return at once. That flips the flags, but any MicListenThread still running keeps going until it notices the change. Whatever it posts to the main looper on the way out can land in the next test and make it flaky. I want one shared helper in Devices, stopListening, that both places call. It clears the flags the same way, finds every live MicListenThread through Thread.getAllStackTraces, joins each one with a 5000 ms bound, and then calls idle() so the last posts drain.

Joining through a list of all threads avoids needing a handle on the thread, which the tests probably do not hold. The bounded join stops a stuck thread from hanging the suite. Because join throws InterruptedException, both callers need to declare it, and MainActivityTest no longer needs its MicListenThread import. As a check, the next test should start with no MicListenThread alive.